This file no longer compiles because two of its imports point at packages that do not resolve: the root binding type and the vector-drawable helper. The screen needs to build again against where those symbols now live, without changing how the code uses them or how the screen behaves.

Right now the file imports RootBinding from the bindings package and getVectorDrawable from the extensions package. Neither path resolves any more, which breaks the build of this screen. My fix keeps the identifiers the same and changes only the imports. I alias androidx.viewbinding.ViewBinding as RootBinding, so every existing use of RootBinding keeps compiling with no edits to the body. I point getVectorDrawable at app.extensions. I could instead rename every RootBinding reference to ViewBinding, but the alias is smaller and easier to review. The catch is that it hides the real type, so later readers may go looking for a class that does not exist.

One thing needs checking. If the old RootBinding carried members beyond ViewBinding's root, any call to those members fails once the alias is in place, so I have to review each usage. I also need to confirm that app.extensions.getVectorDrawable has the same receiver and parameters as before. Other files that import these same old paths probably need the same fix. A successful compile plus a smoke check that the vector drawables still render is the test I care about.